The profile navigation destinations (profile, profile of another user, and profile home) no longer build against the current profile view and view-model APIs. The profile composables now take the account id under a different parameter name. The scroll scale factor on the profile view model is no longer set by assigning a property. The named argument used for the view-init helper does not match its parameter. These destinations need to compile again and behave exactly as before: same account id, same scale factor of 1.0, same app bar and bottom bar setup.

Each of the three builders does the same work. It obtains a ProfileViewModel through hiltViewModel, assigns navigationSettings, onBack and accountId, sets scrollScaleFactor to 1.0f by property assignment, and builds a ViewInitObject from the local initAppBar, initBottomBar and initView functions. It passes that object to InitializeViewFrom as params = initParams, then renders Profile or ProfileHome with userId = id. These call sites are now out of step with the APIs they call. The profile views name the parameter accountId, which matches the view model's own accountId property and the comment about both sides agreeing on the same id, including the -1 fallback. The scale factor is probably no longer publicly settable as a property, so it has to go through a setter-style call, setScrollScaleFactor.

For InitializeViewFrom, I could look up the current parameter name and use it. But the other destinations across the project call it with several different argument names: viewObject, viewInitParameters and params. That naming has not been stable. Passing the ViewInitObject positionally is the robust choice, because it does not depend on whatever the single parameter is called. The other builders are being switched to positional calls in the same way, so this keeps them consistent. For Profile and ProfileHome I keep named arguments, since the Profile call mixes positional and named parameters, and only the id label changes, from userId to accountId. I still need to check that the Profile signature keeps the view model as its first positional parameter and navigationSettings and appBarComposer under the same names.

The behaviour must not move. The value passed for the account id stays the same id local that is assigned to viewModel.accountId. The scale factor stays 1.0f in all three builders. generateProfileHome still builds its view model from the fully qualified com.altazo.skylab_views.ui.profile.ProfileViewModel type. As its comment says, ProfileHome still receives only the id, not the view model. I also need to confirm that setScrollScaleFactor has the same effect as the old assignment, and is not, for example, one that animates or clamps the value.

Beyond these three builders, any other callers of Profile, ProfileHome or the scroll scale factor setter need the same update, along with the deep-link and other navigation files that are tracking their own renames. A test, or at least a build check, should pin two things down. Each profile destination renders with the account id taken from the route, including the -1 fallback. The view model ends up with a scroll scale factor of 1.0 and the same accountId that the view receives.